The picture-clipping screen has three problems. When an avatar or cover upload fails with a known error code (unsupported type, file could not be moved, avatar generation failed), the user gets no feedback: the screen just stays open, silently. Saved image filenames use a 12-hour clock, so pictures taken in the morning and the evening can get the same name. The output stream used when saving the bitmap is never closed. I want visible failure messages, unique 24-hour timestamps, and the file handle always released.

Today `saveBitmap` builds the filename from a `SimpleDateFormat` with the pattern "yyyyMMddhhmmss". The lowercase `hh` is the 1–12 hour field, so 09:15 and 21:15 on the same day give the same name, and a later save can overwrite an earlier file. Switching to `HH` gives the 0–23 hour and removes that collision. Within a single second two saves would still collide, but that is a separate matter I'm not taking on here.

The `FileOutputStream` is opened inside the try, then flushed, but nothing closes it on either the success path or the `IOException` path, so the descriptor leaks. I'll declare `bos` as null before the try and close it in a `finally`, catching and logging any close failure so the method's return value does not change. The existing early `return null` inside the catch still runs the finally, so the stream gets closed there too. I could have used try-with-resources instead. The explicit finally is the smaller, more conservative change and keeps the catch structure as it is, and it avoids any question about the project's language level.

In `handleUploadResult`, the "-1", "-2" and "-3" branches only assign `resultMessage`. Nothing displays it, which is why failures look like nothing happened. I'll show the message through `ToastUtil.getInstance().showToast` in each of those branches and update the comment to match. Any other non-"1" code still falls through without a message. I'll leave that alone for now. It probably deserves a look, along with whatever path calls this method, which should be checked to confirm it runs on the UI thread so the toast can be shown. A test should check the filename hour for an afternoon time, check that each error code produces its toast and leaves the activity open, and check that the stream gets closed.